The JSON helper classes that the data parsers use, ApiResponse and JsonArrayWrapper, now sit in one common package. Their accessors also changed: an array is fetched with getArray, and its element count comes from size. The comment item parser still uses the old imports and methods, so it no longer builds. It needs to compile against the current helpers and still read image URLs as before.

Right now the comment item parser takes ApiResponse and JsonArrayWrapper from com.fenvatix.data.json. It fetches the "images" array with getJsonArray and checks its count with length(). Each element's "s_path" is read in order. The helpers now live in com.fenvatix.common.json, and the parsers next to this one call getArray and size(). So I'll change the two imports and swap getJsonArray and length() for getArray and size(). There's no reason to add a local adapter or leave the old calls in place. Every other list parser is moving the same way, and CommonItemListData, which calls this parser, is changing at the same time.

The checks stay the same: a null array or an array with count zero is skipped, and the loop still stops at the element count. I'm assuming getArray returns null when the key is missing, just as getJsonArray did; I should confirm that. A test should feed in zero, one, and several images and check that the URLs come out in response order. It should also check that a missing "images" key gives no URLs and doesn't throw.